Several members of the offline TTS view model have names that don't match what they hold or do. For example, a value named like an error message is cancelled as pending work. This makes the voice and engine handlers hard to follow. The members should get accurate names, with no change in behaviour.

In the action handler, picking a voice logs an analytics event. It then compares `viewModel.voiceState.value` with the chosen voice and launches a lazy coroutine only if they differ. Branch 6 passes the engine to `setTtsEngine`. Elsewhere, the reinitialize path calls `cancel()` on `errorMessage.value`, which shows that this field holds cancellable work and not a message. The progress indicator reads `errorMessage` as an error flag and reads `speechProgress` for the fraction. The names mislead readers, so I rename the members to say what they are: the selected voice, an engine selection, the last result and the playback progress. The progress indicator still reads `errorMessage` as its error check.

I am doing a straight rename, not adding aliases next to the old names. Two names for the same state would keep the confusion going. Every call site has to move at the same time, including files I still need to check, and the compiler will catch any I miss. A test should confirm that nothing changed. Re-selecting the current voice should launch no job. Selecting an engine should still reach the view model. Reinitializing should still cancel pending work before the engine restarts.